Screens opened in the client tests (and the teacher/admin tests) are started and torn down by each test class's own code, separate from the base test class, which already destroys the screens it knows about after every test. Teardown should happen in one place, so every screen closes the same way and its presentation model reliably leaves the event bus between tests.

Right now `ClientTest.open` builds the activity named in the intent with `Robolectric.buildActivity(...).setup()`, stores the controller in a static `screens` list, and an `@After closeScreens` pauses, stops and destroys them in reverse order. `AppTest` already has `destroyScreens`, which destroys everything in `created` through instrumentation and removes the decor view so no layout pass reaches a dead screen. That leaves two teardown paths that may overlap, and probably run on the same activities if `created` records them too. `TeacherAdminTest` has the same duplicate code. I'll make `open` delegate to `AppTest`'s `launch(intent)` and drop the local list, the `@After`, and the now-unused `After` and `ActivityController` imports.

For `TeacherAdminTest.close`, which finishes a single screen mid-test, I'll pull the per-activity teardown in `AppTest` out into a static `destroy(Activity)` and have `destroyScreens` loop over it, so both paths share it. I still need to check whether `destroy` drops the activity from `created`; otherwise `destroyScreens` will call it again after the test. A test should show that a screen opened mid-test no longer receives bus events after teardown.